When a push carries an image URL and the image server accepts the connection but never answers, the image download can hang indefinitely and the notification never appears. A stalled image host should not cost the user the notification: after a bounded wait, the text-only notification should still be posted.

In NotificationHandler, the image fetch opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument, sets doInput and calls connect() without setting connectTimeout or readTimeout. The existing comment relies on connect throwing for an unreachable host, which the catch below then handles. A host that accepts the socket and then goes quiet never throws, and the default timeouts are probably unbounded. That means the handler never reaches the fallback, and nothing gets posted. The fix that fits the existing flow is to set connectTimeout and readTimeout on the same connection before connect(). A timeout then raises an exception that the same catch turns into the text-only path, so I don't need a separate watchdog thread or coroutine timeout. I'll hold the value in a companion constant of 30 seconds, which I believe matches the SDK's network client, and update the comment to cover timeouts.

A test should open a loopback ServerSocket with a backlog of 1 that never accepts, and point the push image there. After waiting, it should assert that the tray holds exactly the text notification with its title. A 30-second wait is long, so the test's wait helper has to tolerate it.